Two comments in the gas solution physics panel say that when the physics manager has no gravity vector or emissivity object yet, the field's value is "stored directly" or "written directly". That suggests the panel skips the manager. They should describe what actually happens, so readers are not misled.

In the emissivity block, the null check and the value check sit in one condition. Both cases end in the same call, getECoolPhysicsManager().setDefaultSurfaceEmissivity(...). So when the manager has no emissivity object yet, the value still goes through the manager's setter. Nothing is written around it, so "written directly" reads wrong. The gravity comment has matching wording, "stored directly", next to getGravityVector(), and probably the null path there also goes through the manager's setter. I should confirm that in the lines below the comment before rewording it. What the setter does with a null starting state is the manager's business, and the comment should not guess at it.

This is a comment-only fix. I'll replace both phrases with "handed to it", which says the value goes to the manager and stops there. I'll leave the rest of each comment untouched. That includes the notes on comparing Units by reference and on exact double comparison, which still describe the code correctly. No behaviour changes, so no test is needed.